The serializers for our event and config types build their element serializers through opaque classes like em.a_2 and em.f_2. That makes it hard to tell which elements are resolved contextually and which polymorphically, and hard to check that the encode and decode paths agree. The code should say plainly which kotlinx.serialization serializer each element uses, with no change to the wire format.

In AudioTrackAddedSerializer, the track element is decoded and encoded through an em.a_2 instance. That instance is built from the AudioTrack KClass obtained via jl.c0_2.a, a null fallback and an empty KSerializer array. That argument shape is exactly the contextual serializer's constructor: a KClass, a fallback and type-argument serializers. The same goes for em.f_2, taking a KClass and an Annotation array, in the sibling serializers, which matches PolymorphicSerializer. I'll switch to constructing kotlinx.serialization.ContextualSerializer directly and add the import. I keep the same arguments, so the runtime lookup of the AudioTrack serializer in the SerializersModule should stay the same. I could wrap these in a local helper, but the call sites elsewhere follow this inline form, so I leave them inline.

The comment in serialize says the serializer built there matches the one in deserialize, so both call sites have to change together. The same rename is needed in SourceRemovedSerializer, TweaksConfigSerializer (inside the list wrapper hm.e_2, which I leave alone), LowLatencyConfigSerializer, AdManifestLoadSerializer, and probably more. A test should round-trip an AudioTrackAdded through a Json instance with a contextual AudioTrack serializer registered, and assert the output is unchanged. It should also confirm that decoding still fails when no contextual serializer is registered and there is no fallback.